The codebase mixes two brace styles. Classes, methods and try/finally blocks in this test and in many neighbouring sources put the opening brace on its own line, while the rest of the project keeps it on the same line. This makes reviews noisy and formatter runs churn. Bring these files, starting with NCMEEUpdateStartupDataListnerTest, to the same-line (K&R) style without changing any behaviour.

Today NCMEEUpdateStartupDataListnerTest opens its class body, its test method theCentralAnswersAProbesRequestWithItsTablesAndParserFilesAndTheProbeTakesThem, and the try around publishOnProbe and the await on NCMExecutionGroup with Allman braces, each on its own line. The finally is also split from the closing brace of the try. The same pattern appears in the exception classes and in the other listener and handler tests that share this convention. The fix is purely typographic. I move each opening brace onto the declaration line and join "} finally {" so the try/finally reads as one unit. I leave statement order, assertions, string literals and the deRegister(2608) in the finally untouched.

I could run a formatter over the whole tree instead. Doing that file by file keeps each change a whitespace-only edit that is easy to review and easy to check for accidental semantic changes. The risk to watch is editing code by mistake, such as the long SQL strings or the multi-line assertTrue call, so I touch only brace positions. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that behaviour did not change. Other files with the old style probably need the same treatment, and I still need to look for them.